Our Robolectric tests repeat the same chores in many classes. Each one digs the root view out of the latest dialog through ShadowDialog, and several open the main screen and tap the "我的" tab by hand just to reach a row on it. SettingsTest and ReleaseTest each keep their own private copy of the dialog lookup, and ReleaseTest also has its own toast reader. Reaching a dialog, the Me tab or the latest toast should work the same way in every test, so a change to how that works means one edit. WalletTest should also lose its redundant scenarios.

Today WalletTest reaches every dialog by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. It does this for the withdrawal-way sheet in the confirm test, for the "确定" confirmations in the WeChat binding and cancel-withdrawal tests, and inside the helper that walks from my balance to the chosen way out. openBalance starts MainActivity, clicks "我的" inside R.id.bbl and then taps R.id.mine_balance. The same patterns show up in MyReleaseTest and DemandShareTest. DemandShareTest wraps the lookup in a private root(Dialog) helper. SettingsTest and ReleaseTest each have their own private latestDialog(), and ReleaseTest has a private toast() that reads a custom toast view's texts or falls back to the toast text. That is the same plumbing copied across classes, with nothing tying the copies together.

My plan is to give AppHost, which already owns start, open, settle, clickText, texts and nextStarted, three more members. latestDialog() returns the decor view of the newest dialog. openMeTab() opens MainActivity, selects "我的" and returns the activity. toast() takes over the body of ReleaseTest's reader. AppHost is the natural home because every test already calls it, and SettingsTest and ReleaseTest can keep their bare latestDialog() and toast() calls through static imports. I prefer this to a shared base class, because these classes run under RobolectricTestRunner with their own setUp, and at least ReleaseTest carries its own @Config with HostGeo. A base class would tangle with that, and a static helper does not.

In WalletTest, every ShadowDialog lookup becomes AppHost.latestDialog(), and openBalance becomes one line: openMeTab() followed by the tap on mine_balance. The ShadowDialog and MainActivity imports then have nothing left to serve. I am also dropping two scenarios from this class. One is myBalanceShowsTheTotalAndFlows..., which checks the balance figure and flow row, sets the pay password through SetPayPasswordActivity and then checks that tixian_btn starts ImmediateWithdrawalsActivity. The other is aWrongSmsCodeIsRefusedByTheServer. With them goes the withdrawIntent helper, which only the wrong-code test used, and the SetPayPasswordActivity import. Before dropping them I need to make sure their behaviour is still covered somewhere, because the pay-password success toast and the "验证码错误或已过期" refusal are worth keeping under test.

One edge case is that latestDialog() has to behave exactly like the inline expression. ShadowDialog.getLatestDialog() returns whichever dialog was shown last, so callers still need AppHost.settle() after the click that opens the sheet, and the existing tests already do that. MyReleaseTest passes the view into its own clickAction walker, which still gets a decor view and so is unaffected. For openMeTab(), callers like DemandShareTest and SettingsTest still need the MainActivity back to find mine_share_money or to click "设置", so the helper must return the activity and not just the tab view.

ReleaseTest keeps its ShadowDialog import, probably for other uses in that class, so I leave it alone there. Its ShadowToast import goes once toast() lives in AppHost. Other test classes that repeat the same Me-tab or dialog steps should move over too, so the old copies don't linger.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that every rewritten class keeps passing with the same assertions. The withdrawal sheet must still lead to WithdrawalsActionActivity with "withdrawals_alipay" and "100.00". The cancel flow must still end on "取消提现成功" and "提现失败". The share dialogs must still find their buttons. If any of those break, the helper's lookup differs from the inline code it replaces.